In the article list's ad rows, ads show up in the wrong rows or go missing when scrolling. A row that scrolls back into a different view holder can come back with an empty ad slot or another row's ad. A "juliang" row fetches a fresh ad on every bind, and a late reply can paint over whatever row the holder now shows. Click reports also ignore the row's area and always say "article_list". Each row should show its own ad every time it appears, and each click should be reported under the row's real area.

Right now, types 10, 11 and 23 in MultiDelegateAdapter all attach the ad's MonitorView the same way. They call addView only when adView.getParent() is null, and they clear item_ad_room first. The guard is there because Android throws IllegalStateException when you add a view that already has a parent. The catch is that a RecyclerView can bind a row into a second holder while the first holder still holds that row's ad view. It happens, for example, when the row scrolls back in before its old holder is reused. In that case getParent() is not null and the whole block is skipped. The new holder's container keeps whatever a previous row left in it, or stays empty. The sibling adapter, MultiDelegateAdapter1, has the same rule and the same failure.

I want the condition to ask the right question: is the ad view already in this holder's item_ad_room? If it is, nothing needs to happen. If it isn't, I clear the container, remove the ad view from whatever ViewGroup currently holds it, and add it here. Always calling removeView and addView would also work, but it would detach and reattach the view on every plain rebind into the same holder for no reason. Comparing the parent against this container avoids that churn and still fixes the move. I'll apply the same change in both adapters so the two lists behave alike.

Type 23 has a second problem. Every bind calls AdSDK.getAd, and the callback writes into helper after checking only that the ad list is not null. If the holder has been rebound to another row by the time the reply arrives, the old row's title, image and ad view land on the new row. Rebinding the same row also fetches another ad, so the row can show a different ad each time it appears. To stop the stale writes, I'll tag helper.itemView with the bound item, keyed by R.id.item_ad_room, on every bind. The callback then applies a result only while that tag is still the same item. To keep the row's ad stable, the callback stores the ad on the item through setTest. On a later bind, if item.getTest() is a JMobFeedAd, I skip the network call and run the same callback myself with Collections.singletonList of that ad and true. That reuses one code path for filling the row, so the attach logic isn't duplicated. The test field is probably untyped, which is why I use an instanceof check rather than a null check.

There is an ordering detail here. The tag must be set before the callback can run synchronously from the cached path, otherwise the identity check would reject the cached ad. So I set the tag at the top of case 23, before the juliang branch.

reportAd takes an area argument but ignores it and hard-codes "article_list". I'll send the row's area instead. Some callers, such as the search list's ads, have no area, so null still falls back to "article_list".

For tests, the key case is the one the other adapter's scenario pins down. Bind row 0 into holder A and row 1 into holder B, then bind row 0 into holder B. B's item_ad_room should then hold exactly one child, and that child should be row 0's ad view. For type 23 it's worth checking two more things. A rebind should not call AdSDK.getAd again once an ad is cached. A reply that arrives after the holder has moved to another row should leave that row untouched. A click on a row with an area should report that area, and one without should report "article_list".